The gallery's grouping choice (by month, folder, label, or one of the higher file classes) is read and written through several differently named preference accessors and load entry points. Their names do not say what they hold or do. The view-mode switcher should read, store and reload the grouping through the same single accessor and load path as the rest of the gallery, so every screen agrees on the current grouping.

Today `onIndexChanged` captures `preVal` from `PreferenceHelper.getViewMode` and reads that accessor again in its guard. It only acts when the index differs from `preVal` and either the index is not 1 or the stored mode is above 2. When it acts, it hides the search and month bars, saves the index with `setViewMode`, sets `folder.groupType`, and clears `fileList`. It then calls `folder.loadGroupData(index)` for modes up to 2 and sends message 73 for higher modes. Other gallery classes reach the same grouping value under other names, such as `getBoxStatus`, `getStoredValue`, `getPageSize` and `getClassifyType`. They also reach the same load step through helpers whose names are unclear. I am moving all of them onto one grouping accessor pair and one static load entry on `GalleryFolder`, so this listener follows suit.

I leave the guard condition, the view hiding and the mode split exactly as they are. This change is only about naming. Renaming the preference methods means every caller across the project has to move together, including the delete receiver, the send thread, the tab listener and the box preference listener. I still need to check that none of them is left on an old name.

A test should pin down four things:
- Choosing a new mode stores it.
- Reselecting the current mode does nothing.
- Modes 0 to 2 trigger the group load.
- Modes above 2 post message 73.